The DataStore wrapper builds its error fallback using `PreferencesFactory.createEmpty()`. That API is not part of the public surface of the current DataStore preferences library, which blocks the dependency upgrade. Reads must still fall back to empty preferences when the data flow fails.

Right now `DataManager.getValue` takes `dataStore?.data` and attaches a `catch` that emits `PreferencesFactory.createEmpty()`. It then maps each `Preferences` snapshot to `preferences[key]`. The factory is the way the wrapper gets an empty instance. The library now offers the top-level `emptyPreferences()` function in `androidx.datastore.preferences.core` for this, so I swap the import and the call. I keep the `catch` in place so errors still become an empty snapshot, and the mapped value comes out null for any key. I could wrap the call in a helper or build an empty `MutablePreferences` myself, but `emptyPreferences()` is the supported function and adds no new code.

The build files need the DataStore version bump, and I still need to check the other files for leftover factory uses. A test should make the data flow throw and then assert that `getValue` emits null and does not crash.